Two test classes, WindowTest and CommandLineTest, each build the same small netCDF grid fixture. It is tas over four days, three latitudes and four longitudes, valued 100·time + 10·lat + lon. Each class has its own copy of the fill loop and variable setup. The fixture should be defined once so both suites keep testing identical data. NcFile's var and chars helpers also repeat the same variable-registration steps, and that duplication should go too.

Today openGrid in WindowTest and grid in CommandLineTest each fill a 48-element array with 100*t + 10*y + x. Each then builds an NcFile with time, lat and lon dimensions, writes time as days since 2001-01-01, lat 47–49 and lon 13–16, and writes tas in K. If one copy drifts, the two suites silently test different data. I'll put a static factory in NcFile that takes the target File and returns the written file, carrying the existing doc comment. Each test keeps its own way of making the file: tmp.newFile in one, file(name) in the other. WindowTest still passes the file to choose afterwards. I considered a shared base test class instead, but the builder already exists and both callers only need the file, so a static method on it is the lighter move.

While I'm in NcFile, I see that var and chars repeat the same four steps. Each one adds the variable, attaches the units attribute, and records the variable and its data. The only difference is the DataType, so both can delegate to one private add that takes the type and the values as an Object. The data list probably already holds mixed arrays that write() dispatches on. I should confirm its element type accepts both double[] and String[]. Nothing else needs changing. The existing tests that read this grid are the check that the values and coordinates are unchanged.